The pin (sticker) picker controller exposes its members under names that do not fit how the rest of the photo editor refers to them, and keeps its context private. Other editor code expects to reach the context, the tab title list, the adapter, the pin-selected listener and the per-category loader as `context`, `tabTitles`, `adapter`, `onPinSelectedListener` and `getPinList`. I want the controller to offer those names, with picking a tab and tapping a pin behaving exactly as now.

Today PinController keeps its context private and names its members categories, pinAdapter, listener and loadPins. When a tab becomes selected, updateTabState looks up the category at tab.position, loads that category's pins from sticker_data.json into the adapter's l and resets currentSelectedPosition to -1 so nothing starts marked. PinItemClickListener forwards a tapped pin to the controller's listener and then dismisses the dialog. Other editor code probably expects the other names, and AddTextDialog is getting the same treatment with public members and a renamed listener interface. So I rename in place rather than adding aliases, which would leave two names for each member, and I drop private from the context constructor parameter. Nothing in the logic changes. The list order still has to match the tabs, and each entry still has to equal a category_name in the JSON.

The let block names its lambda parameter adapter, which now shadows the property of the same name. That is harmless but may draw a warning. getPinList still rereads and reparses the asset on every call, with no caching. PinItemClickListener must switch to onPinSelectedListener, and every other caller of the old names still needs a look. A test should check three things. Selecting tab n loads the pins for tabTitles[n] and resets the selection to -1. Unselecting a tab leaves the list alone. A tap reaches onPinSelectedListener before the dialog is dismissed.